The sign-in and profile screens reach the shelf screen's pending `callback` through explicit `ShelfActivity` casts repeated on every access. This is noisy and fragile. Callers should get a properly typed shelf reference from `ActivityManager`, with no casts, and the callback should behave exactly as before.

In `onDestroy`, `SigninActivity` checks that `ActivityManager.getInstance().getShelflActivityInstance()` and its `get()` are non-null. It then casts the result to `ShelfActivity` three separate times: to test `callback`, to call `callback.invoke(null, true)`, and to set `callback` to null. `ProfileActivity` repeats the same pattern. The casts are probably needed because the shelf accessor returns a reference to a general activity type rather than to `ShelfActivity`. If the accessor's generic type is tightened to `ShelfActivity`, the cast becomes unnecessary for every caller. That is better than patching each call site, for example with a local cast variable, because it fixes the cause once.

The accessor and whatever stores the instance in `ActivityManager` still need a look to make sure they use the typed reference, and both call sites have to drop their casts. I am keeping the behaviour identical, including the repeated `get()` calls. Tests should pin down three things. A pending callback is invoked once with `(null, true)` and then cleared. Nothing happens when there is no callback. Nothing happens when the shelf reference is absent.